Tapping a row by its text in UI tests is flaky when a list screen rebuilds its rows while settling. The test driver can end up tapping a view that is no longer on screen, so the tap does nothing or fails. Tapping a row should reliably hit the row that is currently shown.

Right now clickText settles the decor view, finds the text, and walks up the parents. It clicks the first ancestor that has a click listener, is a CompoundButton, or sits directly in an AdapterView. It clicks that view at once. For a list row, the list can rebind or recreate its row views while it settles, for example after the settle inside click. The view found beforehand is then detached or hidden, and the tap goes to a stale view.

I'll pull the lookup out into a helper that returns the tap target, with one merged condition instead of two duplicated click-and-return branches. clickText then gets the target, settles it, and checks isShown(). If it is no longer shown, it looks the target up again before clicking. One retry should cover a single rebuild without looping forever. The "no text" and "can't be tapped" assertion messages stay as they are. A test should tap a row in a list that rebinds its rows while settling and check that the action runs.